When the live list has nothing to show, it falls back to the app's generic empty placeholder. Nothing tells users where the listed streams come from. The live tab should explain their source in a short hint and have an empty state of its own, so an empty list is understandable instead of looking broken.

In `LiveScreen` today, the lazy list renders the models when there are any. Otherwise it emits a single item holding the shared `Empty()` composable. That placeholder has no idea of the live context, so a user with no streams gets no clue why or what to do. Separately, nothing in the list states the source of the streams. I want a small composable that renders a `bodySmall` line from a new `live_import_tip` string resource, with vertical padding, meant as the first row of the list.

I also want to swap `Empty()` for a live-specific empty item, `LiveScreenEmptyItem`. I prefer that over passing arguments into the shared `Empty()`, because the other screens that probably use it stay untouched. The string resource has to exist, and the tip has to be placed at the top of the list, which I still need to wire up and check. A test should confirm that an empty live list shows the live-specific item and not the generic one, and that the tip text comes from the resource.